When modifying a flight search, changing just one airport corrupts the other. For example, on a one-way DEL→BLR search, if I tap the destination and pick BOM, the modify screen comes back with BOM as the destination but may not keep DEL as the origin. The same can happen when picking only the origin. Whichever side I don't pick should stay exactly as it was shown, so the re-run search is the changed route from the same origin (or to the same destination). The search results should reflect that.

In ModifyFlightSearch, tapping either airport list saves which side is being picked (airportlist_from1 or airportlist_to1) and the returning page, then commits and starts AirportList. The pick comes back through the "modify" branch, which reads both sides from the same preferences file. Nothing on the way out writes the side that is not being picked. The returning screen therefore probably fills that side from whatever was stored earlier, perhaps the original form or a swap, instead of what the user saw. The existing f6 test hides this. It swaps back with left_arrow, picks the origin, and only checks a case where the stored values happen to line up.

The fix belongs where the pick starts. Before the commit, I write the unpicked side's code, city name and airport name from the current fields. Picking "from" stores the to-side under airportcode1, airportcityname1 and airportname1. Picking "to" stores the from-side under airportcode, airportcityname and airportname. The return path stays as it is, and because commit() writes synchronously, the values are in place before AirportList starts. I could instead teach the return branch to read the on-screen values, but the activity is recreated on return, so those fields aren't reliable there. Saving the shown state up front matches how the status and page are already passed.

The test should cover the broken case directly. Open modify on the swapped DEL→BLR search, tap only airportlist_to, and pick BOM. Then assert that the origin is still DEL and the destination is BOM. With two travellers in business class, the rerun should return the single DEL→BOM flight, SG-122. Its fare is 24900 published plus the markup, shown as ₹ 25150. That confirms the search really ran from the unchanged origin.